The home screen's pop-up image dialog and floating view are shown from an asynchronous callback. If the user leaves the home fragment before that callback runs, the app can crash trying to reach a host activity that is gone. Nothing should appear, and nothing should crash, once the fragment is no longer attached. The remaining pop-up count should not be spent on a dialog that never showed.

This code runs inside a callback in ClassfyTypeAllFragment, probably after a network or data response. It reads home_pop_show_count and the home pop OpenBean from GlobalData.alertList. When the bean has an image and the count is above zero, it saves the count minus one and builds an AlertImageDialog with requireActivity(). The float view block also calls requireActivity() through FloatViewUtil.showFloatView. requireActivity() throws when the fragment is detached, so a late callback after navigation crashes.

I'll add isAdded() to both conditions. Two other fixes come to mind. I could cancel the request when the view is destroyed, but that reaches outside this block. I could wrap the calls in try/catch, but that hides the cause. For the dialog, isAdded() has to sit in the same condition as the decrement, not only around show(). Otherwise a detached fragment would still use up one of the user's remaining pop-ups. The bottom tips block that follows uses its own preference, and I'll probably need to check whether it also touches the activity. Also note that mContext is still read before the check.

A test should finish the callback after the fragment is detached and assert three things: no crash, no dialog or float view, and home_pop_show_count unchanged. A second test should show that the attached case still displays both and decrements the count.